Posting a comment or a reply can leave a "sending" notification stuck on screen. When a reply's server response cannot be decoded, the caller gets a failure, but the progress notification is never replaced with an error. When saving a new comment hits anything other than a network I/O error, such as a null post or a bad cast, the error goes up to the caller and nothing reports it. Every failure should reach the callback and replace the progress notification with an error, as the other comment paths already do.

In `saveNewCommentReply` the progress notification appears before the request. The success branch posts to the callback, plays a sound and cancels notification 110. The catch around response decoding only posts "Error decoding server response" to the callback and returns, so the progress notification stays up. The doc comment admits this exception. In `saveNewComment` the final catch takes only `IOException`. Runtime errors skip both the callback and the notification swap and propagate, and the method's comment says so. That makes the method behave differently from its siblings, which the comment also points out.

For the reply path, I'll call `NotificationHelper.showNewCommentNotification(context, "Error decoding server response")` in the decode catch, so the progress notification is replaced the same way the other error paths replace it. That catch also handles a callback that throws after success, which is why the comment about sound and cancellation now refers to "the catch below". For `saveNewComment`, I'll widen the catch to `Exception` instead of adding a separate runtime-exception branch. Widening keeps one message and one notification path. The cost is that a runtime bug also gets reported as "Please check your internet". I'll update both doc comments to match. A test should make the reply decode fail, and make `saveNewComment` throw something that is not an I/O error. For each case it should check that the callback gets a failure and that the error notification replaces the progress one.